The intervention screen no longer builds now that the course repository and the progress box view it uses have been moved to Kotlin. The repository's active course data is now reached through a method call, the active lesson can come back null, and the box view takes its count and label as properties. The screen should build again and still show the lesson number and box progress as before, without crashing when there is no active lesson.

In calculateProgress the fragment reads coursesRepository.activeCourseData as a property and compares against lesson.id as if the lesson were never null. In the box-building loop it calls item.setCount and item.setLabel. All of that relied on the old getter and setter shapes. With the converted classes, getActiveCourseData() is a plain function that property syntax no longer reaches, getActiveLesson(true).blockingGet() probably yields a nullable Lesson, and the box item's count and label are Kotlin properties, so Kotlin code has to assign them rather than call setter methods.

I use lesson?.id in both the filter and indexOfFirst rather than forcing the lesson with !!. That way a missing active lesson does not throw. The filter then matches nothing, so the progress block that depends on lessonList is skipped. indexOfFirst returns -1, so lessonNumber becomes 0, which matches the existing comment about showing lesson 0. The label rule stays the same: "0x", "1x" and so on, with the last box getting finishedCardsLabel. The 0.01 floor in configureAnimation also stays. Other callers of the converted repository, card service and views need the same kind of call-site updates, and I'll check those separately. A test should pin down that lessonNumber is 0 when there is no active lesson, that it is index plus one when there is one, and that the box labels come out in that order.